Building a shader program leaks GPU objects. When the vertex or fragment shader fails to compile, the already-created program and any shader compiled so far are abandoned. After linking, the shader objects are never released either. Repeated builds, especially failing ones, steadily pile up unused GL objects. Nothing should be left behind.

The build routine in ShaderProgram creates `program` first, then compiles the vertex shader and the fragment shader, and returns `dictionary` early if either compile returns 0. Those early returns drop the program handle. On a fragment failure they also drop the vertex shader handle. On the success path both shaders are attached and linked but never deleted, so each build keeps two shader objects alive for no reason.

I'll call glDeleteProgram on the program before each early return, and also glDeleteShader on the vertex shader when the fragment shader fails. After glLinkProgram, I'll delete both shaders right away. GL only flags attached shaders for deletion and frees them when the program goes away, so the link status check and the program keep working. That is simpler than tracking the shaders for a later detach. The link-failure branch probably needs its own check for whether it deletes the program. A test should force each compile failure and a good link, and confirm that no program or shader handles remain except the linked program.